Wish list items saved more than 372 days ago are silently dropped from the grouped wish list, so older saves disappear. They should appear under a "one year ago" group. Returning to the list from the request-301 screen should also reload it correctly.

Right now `groupingDatas` computes `daysOfTwo` for each raw item and sorts it through an if/else-if chain. The last branch stops at `daysOfTwo <= 372`, and there is no final else. Anything older matches nothing and is never put into any array, which is what the doc comment admits. `jsonArray5` is already in use, so I can route leftovers to it as "one year ago" (group 500) with a plain else and update the comment. A trailing else catches everything the earlier branches miss. That includes values over 372, but it may also catch odd values such as a negative day count, depending on how the first branch is written. I still need to check that.

Separately, in the `requestCode == 301` result handler `flag` is set to 2 before `doTask(10)`. That value probably selects an incremental or paging mode rather than a full refresh. Setting it to 0 should make the return trigger the same reload as other entry points, but I still need to check what each `flag` value means inside `doTask`.

A test should open `WishListTOld` on the `wishListTag` 1 view with an item saved 400 days ago and assert that the product text is listed.